The selection-handling class in the call log screen is hard to read and maintain because every reactive type and operator in it has an unclear short name (`b_2`, `m`, `k_2`, `.a`, `.b`, `.i`, `.c`). Even a single name like `.a` means different things on different lines. Anyone changing selection behaviour has to guess what each call does. The class should use the reactive library's real, readable type and method names, as neighbouring classes are starting to. Its public methods and their current behaviour must stay exactly as they are.

Today `SelectionManager` keeps two relays typed as `b_2`: one holds the selected `MediaEntry` list and one holds a count. Both start with a default value created through `b_2.c(...)`, so both always have a current value. `observeItems` returns an `m` built with `.a(k_2 ...)` to filter on `matchesId(id)` and `.b(...)` to run `updateFlag` as a side effect for the `-1` observer. Elsewhere `.a(value)` pushes a new value and `.i()` reads the current one. Because of the unclear names, `.a` means "filter" in one place and "emit" in another, and the only clue to which is the argument type. That is the real maintenance hazard.

These map directly onto RxRelay and RxJava 2. The `b_2` relay with a default is a `BehaviorRelay` made through `createDefault`. `m` is `Observable` and `k_2` is `Predicate`. The operators are `filter` and `doOnNext`, and the relay calls are `accept` and `getValue`. I do a straight one-to-one rename and keep every method signature's shape and every line of logic. I could also tidy the selection semantics while I'm in here, but mixing behaviour changes into a naming pass would make the work hard to review. Any behaviour fix belongs in separate, focused work. I keep the explicit `Predicate` cast on the filter lambda so the overload resolution stays the same.

Some details need care. `getCount` returns `int` from `selectedCount.getValue()`, which unboxes an `Integer`. That is only sound because `createDefault(0)` guarantees a non-null value, so I keep the default construction and do not switch to a plain `create()`. `observeCount` returns the relay itself as an `Observable`. That still works because `BehaviorRelay` is an `Observable` subtype, though it means callers could cast it back. I leave that as it is. `toggle` copies the current list before changing it, and that copy has to stay so an already-emitted list is never mutated.

The same renaming is happening in `ContactRepository`, `CallLogLoader` and `MainPresenter`. `MainPresenter` consumes `observeItems(-1)`, so its side must agree on `Observable<List<MediaEntry>>`. I still need to check any other callers of `observeItems`, `observeCount` and `getCount` across the project and make sure they compile against the new types. I also need to confirm that the rxrelay2 and io.reactivex dependencies resolve under those package names.

Tests should pin down behaviour, not names:
- `observeItems(-1)` receives every list and updates the flag.
- An observer with another id only receives lists while that id equals `activeId` at emission time, and it never touches the flag.
- `toggle` adds and then removes an entry, and it does not alter a previously emitted list.
- `toggleAll` fills or clears based on comparing sizes.
- `clear` empties the list and resets the count.
- `getCount` reads 0 on a fresh instance and after `reset`.